The generated Room DAO implementation for the account–category "own" relation cannot be read or maintained. It calls statement and utility types with short, unclear names (k_2, c_2, f_2) and methods such as A0, r1, Z and h. Nobody can tell what a given line does without guessing, and the file is not tied to the documented Room and SQLite support API. I want the DAO written against the public androidx Room and SQLite types, with the same behaviour for inserts, updates, deletes, the bulk delete and the observed query.

Right now the DAO does the usual generated Room work under opaque names. The insertion, insert-ignore, deletion and update adapters each bind the entity's account and category as longs. Deletion uses indexes 1 and 2. Update uses 1 and 2 for the SET values and 3 and 4 for the lookup key, all taken from the same entity. deleteAll(account) acquires the shared statement, binds the account at index 1, and runs it inside a transaction that is marked successful only if the statement does not throw. The flow query's Callable opens a cursor through c_2.b and releases the query in finalize through h. The multi-account delete builds its SQL through f_2, compiles it, and binds each account in order, taking a separate branch for null entries.

The trouble is the names, not the logic. I infer the real meaning of each one from how it is used. A0 takes an index and a long value, so it is bindLong. r1 takes only an index and appears only in the null branch, so it is bindNull. Z runs after binding inside the transaction on a DELETE, so it is executeUpdateDelete, not an insert or a query. h is called from finalize on the query object, which matches release. c_2.b(db, statement, false, null) has the shape of DBUtil.query. f_2.b() returns a StringBuilder, so it is StringUtil.newStringBuilder. f_2.a(builder, size) sits between the opening "IN (" and the closing ")", so it is StringUtil.appendPlaceholders. k_2 is the statement type, SupportSQLiteStatement.

I rename these in place and leave the structure exactly as it is. I could wrap the short-named calls in helpers or rewrite the DAO by hand, but either choice would mean reviewing new logic, not just checking names. The statement order, the index numbering, the transaction bracketing and the comments explaining them all stay the same. Keeping the edit to imports, parameter types and method names means each changed line can be checked against its neighbours, and the behaviour should be identical.

A few spots need care. In the IN-list loop each item is a boxed Long. The non-null branch passes it to bindLong, so it is unboxed, and the null check just before it is what prevents a null-pointer failure. That check must stay in front of the bind. The update adapter binds four parameters from one entity, and I keep the indexes exactly as they are so the SET and WHERE pairs do not get swapped. deleteAll must still bind before beginTransaction and execute inside the try, so that endTransaction rolls back when setTransactionSuccessful was never reached.

The sibling DAO implementations use the same short names: the interest relation, the product–category relation and the contact DAO, and probably more. They need the same mapping. The contact DAO also uses R with an index and a string in its non-null branches, which maps to bindString. Once they are converted, I still need to search the project for any remaining imports from the i1 and j1 packages. If nothing references them any more, whatever provides them can probably go. That depends on the rest of the project and needs a look.

Tests should run against an in-memory Room database. Insert, insert-ignore on a duplicate, update and delete should each produce the expected rows. deleteAll for one account should remove only that account's rows and leave other accounts intact. The multi-account delete should remove rows for every listed account and none of the others. The observed flow should emit a new list after a write, which shows the query still runs.